When credentials for an account or container are updated or removed, the container and service client pools can still end up holding a client built from the old credentials. A lookup that reads auth info just before the update is processed can store its client just after the matching entries are evicted. That stale client then stays in the pool and is handed out for later requests. Lookups that overlap a credential refresh should never leave a client built from superseded auth info in either pool. Lookups that run side by side should stay concurrent.

Today both pool getters resolve auth info first. They try the account-and-container key, fall back to the bare account name, and warn if nothing is found. Only after that do they take the pool's read lock and call putIfAbsent with a freshly built client. The listener's eviction holds the write lock, so no insert overlaps an eviction. The auth info itself, though, is read outside that protection. A thread can read the old AuthInfo and then block or be preempted. Eviction runs and removes the key. The thread then acquires the read lock and inserts a client built from the stale value. Nothing evicts it again until the next change.

My fix is to move the whole auth info lookup, fallback and warning included, inside the read lock in both getters. If the read happens before an eviction, the insert also finishes before the eviction can take the write lock, so the eviction removes it. If the eviction comes first, the read waits for it. This relies on the loader updating its cache before it notifies listeners, which is probably how the reload works. That ordering still needs a look.

I prefer this to the alternatives the code suggests. Taking the write lock for lookups would serialize every client fetch. Re-reading auth info after the insert and comparing would add a retry loop. Changing putIfAbsent to computeIfAbsent would not close the gap on its own, because the stale read would still come first. The extra time spent under the read lock is a cache lookup, and the cache is becoming a ConcurrentHashMap, so that time is small. Null auth info behaves as before: it logs the warning and still passes null to the factory. The factory is still evaluated on every call, and the first stored client still wins. I will update the lock comments in both getters to say that the auth info is read under the lock.

A test should use a stub loader that pauses the getter between reading auth info and inserting. It should then fire the update listener and check that the pooled client afterwards reflects the new auth info, for both container and service pools. A second check should confirm that two concurrent lookups are not blocked by each other.